On the customer list screen, a failed or empty load-more still moves the page counter forward. The next load-more then skips a page and those customers never appear. The page counter should only move forward once a page of data has actually arrived.

The request function increments pageNum before it builds params whenever more is true. The increment happens whether or not the call succeeds, so a network failure or a response with no data leaves pageNum one ahead. The next load-more asks for the page after that and silently skips results. I plan to compute the page to request into a local value, send that in params, and copy it into pageNum only inside the branch where response.body()?.data is non-null. Decrementing pageNum on failure is the other option, but it needs handling on every failure path and is easy to miss. The non-more path still sets pageNum to 1 and resets the no-more flag as before.

One edge case: a refresh sets pageNum to 1 up front. A failed refresh therefore still resets the counter, which is acceptable because the list starts over anyway. I should probably check whether the failure path needs to finish the load-more spinner. A test should fail a load-more and then confirm the retry asks for the same page.